The playmate/contact screen updates its contact list from the contact loader's callbacks, which are probably not on the UI thread, while the adapter reads that same list on the UI thread. This risks crashes or inconsistent rows when a load finishes while the list is being drawn. All changes to the list should happen on the UI thread. Separately, when deleting a contact fails, the progress dialog closes with no message, so the user should see a failure notice.

Right now `loadcontactsError` and `loadContactsSuccess` clear `contactList` and refill it directly inside the callback from `HxContactsHelper.getContactsList`. Only the redraw in `reloadPlaymate` ends up on the UI thread. The list is a `Collections.synchronizedList`, so each single call is guarded. But `clear` followed by `addAll` is not atomic. The `ContactAdapter` iterates and counts the list on the UI thread without taking that lock, so it can see an empty or half-filled list, or the adapter's data can change without a notify, which ListView treats as an error. Wrapping more calls in `synchronized` blocks would not help, because the adapter never holds the lock. The simpler fix is to run the clear, addAll and `reloadPlaymate` together in one `runOnUiThread` Runnable in both callbacks. That way mutation and drawing share one thread, and `contacts` has to become final so the Runnable can capture it. If the callback already runs on the UI thread, `runOnUiThread` just runs the Runnable right away, so nothing is lost. I'll keep the synchronized wrapper and update the comment near its construction so it no longer claims the writes happen off-thread.

In the delete failure path, the UI-thread Runnable currently only dismisses `pd` and calls `refresh()`. I'll add a long Toast saying "删除失败" before the refresh. To test this, I'd check that the list contents change only on the main thread after a success or error callback from a background thread, and that a failed delete shows the Toast and closes the dialog.